When a timer finishes, three countdown classes (single, group and multi timers) each build the alarm notification's full-screen intent with the same inline code. These copies could drift apart, and a fix to one would be missed in the others. Make all finished-timer alarms open the app identically from one place, while still only the notification's stop action silences the alarm.

Today TimerCountdown, SingleTimerCountdown and GroupTimerCountdown each call PendingIntent.getActivity with the service as context and the timer id as request code. Each passes an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, plus the PendingIntent flag FLAG_IMMUTABLE, and each carries the same comment that the full-screen intent only opens the app. Because the intent is inlined three times, changing where the alarm lands or which flags it uses means editing three files and keeping them in step. All three already hold a reference to TimerService, so the service is the natural owner: it is the Context already being used, and it already exposes getFinishChannelId for these notifications.

I'll add an alarmScreenIntent(timerId) method on TimerService returning the same PendingIntent, move the comment onto it, and have the three builders call it. They then drop their MainActivity imports. Keeping the timer id as request code matters, so distinct timers still get distinct PendingIntents. A test should check that the returned intent targets MainActivity with NEW_TASK, is immutable, and is not a stop action.